The mail folder screen and the other mail settings screens look up their layouts, view ids and strings through a separate resource holder with nested groups for layouts, ids and strings. The rest of the app uses the standard generated R class. These screens should reference resources the standard way, so they stay consistent, resolve against the real generated ids, and are easier to maintain.

MailFolderBehaviorActivity currently imports LayoutResources, IdResources and StringResources from unnamed.AppResources. It inflates activity_mail_folder_behavior, finds folder_list_view, and labels the menu item with create_complete. These are the same resource names the app's generated R class exposes under com.alibaba.android.rimet.R. I'll swap the three nested imports for that single R import and map each reference to R.layout, R.id or R.string under the same name. I'm not wrapping anything or adding a helper, because a direct R reference is what Android tooling expects and what the lint and resource checks understand. The same swap has to happen in the sibling mail activities that reference AppResources: the sender-nick, signature and inner-picture settings screens, including their toasts, titles and adapter row layouts. Other classes need a search too.

Behaviour should stay identical. The menu item id 1 that onOptionsItemSelected matches stays as it is, and the folder type and adapter setup stay as they are. The risk is a name that exists in the holder but not in R. The build would catch that, so compiling is the main check. A quick test should confirm the folder screen inflates, the list is found, and the complete action shows its text.